The second front end's tab host wires its five tabs to fragment classes whose names are unclear and say nothing about what each tab is: the home tab, the order hall and the "发单" (post an order) tab. Anyone reading the host, or the popup that resets the opening tab before launching it, has to open each class to learn its role. These fragments, their view bindings and the popups they use should carry descriptive names. The tabs, their order and their behaviour must stay exactly as they are, and every reference across the project must keep compiling.

The host activity builds its tab bar from three index-aligned arrays: the titles "首页", "大厅", "发单", "消息", "我的", the icon drawables, and mFragClass. Its first three entries are MPDYesterExculpationFirst, MPDMulishMacrolepidopteronFlingFragment and MPDPhotoengravingSpeerPublish. initData reads MPDYesterExculpationFirst.FristNum to choose the opening tab and sets changeTabTitle from mTabTitle at that index. The names are unclear and hide roles that are simple: a subclass of YHomeFrag that holds FristNum, the order hall pager, and the publish fragment. I plan to rename them YFragmentFirst, YOrderParentFragment and PublishFragment, which matches the Y-prefixed naming the yproject package already uses.

This is a plain rename, so the work is keeping every reference consistent. The host's imports, its mFragClass entries and its FristNum read all change. The popup window that sets FristNum to 0 before starting the host needs its import and assignment updated. The ButterKnife _ViewBinding classes have to be renamed alongside their targets, because ButterKnife finds the binding by the target's class name plus "_ViewBinding". A mismatch would compile and then fail only at runtime. While I'm in these classes, I'll also give clearer names to the order sub-fragments, the publish and certification popups, and the publish fragment's popup method, now checkPublishPopup. Any other callers of the old names still need a search. Reflection or string uses probably don't exist, but they are worth checking.

The order of the arrays must stay as it is. PublishFragment casts its activity to the host and compares changeTabTitle with "发单", so moving an entry would quietly break the popup condition. For testing, I want proof that the host still opens on the tab FristNum selects, that each tab inflates with its views bound, and that the "发单" tab still reaches its popup check under the same conditions.